The store switch screen still uses the old HTTP and phone-validation helpers. Other store screens (login, password change, heartbeat upload) are moving to the renamed request API and a single phone check. If this screen is left behind it will not compile against the updated client, and its phone-error hint could disagree with the one on the login screen. The switch screen should send the same login request as before and show the phone-error hint under the same rule the login screen now uses. The user-visible behaviour should not change.

The switch screen's requestLogin builds the store login call with HttpClient.request and a chain of .param calls. The call carries the mobile number, a SHA-512 of password plus "&" plus mobile, clientType "2", the app id, and a set of DeviceInfo fields: ROM version, model, Android id, WLAN and LAN MAC, Bluetooth address, serial number, inner version, and app version "2.3.5". The phone TextWatcher sets phoneErrTV's visibility from PhoneUtils.isPhoneNumber.

The HTTP client is being reorganised. Other screens now call HttpClient.newRequest(...).addParam(...) and import it from the http package, not net. The login screen's phone check has moved to PhoneUtils.isValidPhone. This screen still calls request, param and isPhoneNumber. Those names probably no longer exist after the rename, so the screen has to follow.

I'll keep the change mechanical. I rename the entry point and each parameter call, and keep the URL, every key, every value and the ActivityCallback untouched. The new AccountManager.login sends the same parameters plus versionNo, and after success it also sets the token as a common parameter. Routing this screen through it would change behaviour, and this screen has no version number to pass, so I am not doing that here. The error-hint condition stays the same in shape: hidden only when the text is non-empty and valid.

The imports at the top of this file still need a look. If the screen still imports HttpClient or ActivityCallback from the net package, those imports must move to http as well. I also need to check whether anything else in this file uses old names, such as JsonUtils.parse or the old log helpers. To test, I'd confirm that the login request still carries each key with its expected value, and that the hint is hidden for a valid number and shown for empty or invalid input. That should match the login screen's behaviour.